The app's list adapters are built on several overlapping base classes and click-listener packages with different names and hook methods. Move SearchHistoryAdapter onto the shared RecyclerView base and the common click-listener package, so every adapter follows one convention and is easier to maintain.

SearchHistoryAdapter currently extends BaseItemAdapter<String> and overrides onBindItem. It imports ActionClickListener and MultiClickListener from a separate listeners package. Other adapters use their own bases, such as BaseListAdapter, BaseRVAdapter and a b2 BaseRecyclerAdapter, each with different hook names. Most of those adapters are converging on base.BaseRecyclerAdapter, with getItemLayoutId and onBindHolder, and on app.clicks listeners. Moving this one keeps the codebase from carrying yet another duplicate base.

The change is mostly mechanical. I switch the superclass and the imports, and rename the bind override to onBindHolder with a BaseRecyclerAdapter.ViewHolder parameter. The body keeps working through getItem and holder.getTextView. I still need to check a few things: that the constructor's super call and the layout hook in the unshown middle of the file match the new base's signatures, that the app.clicks listeners accept the same constructor arguments, and that getItem's return type still suits the String cast.

A test should confirm two things. Each row shows its keyword in tvName. Click callbacks report the keyword currently bound, even after a row has been recycled.